Every corporation message class, DelCorporationReq included, reports the same shared descriptor and field accessor table from CorporationProto. So reflection, text printing and descriptor lookups for a delete-corporation request see the wrong message type. Each message, and its builder, should report its own descriptor and accessor table from corporation.proto, so that generic protobuf tooling handles DelCorporationReq correctly.

Right now DelCorporationReq sends getDescriptor, Builder.getDescriptor and Builder.getDescriptorForType to CorporationProto.descriptor. Its internalGetFieldAccessorTable, on both the message and the builder, calls ensureFieldAccessorsInitialized on the single CorporationProto.fieldAccessorTable. SyncStoreGuestRes, BatchSetProviderRes, GetAccountViaCoporationRes and probably many more do the same. That one descriptor cannot describe every message at once. An accessor table is bound to the class it is first initialised with, so sharing it across messages most likely gives every class but one the wrong accessors. The fix is to have CorporationProto expose one descriptor and one accessor table per message, taken from protoc's outer class for corporation.proto. DelCorporationReq then reads the entry made for it.

I could instead look the descriptor up by name with findMessageTypeByName each time it is needed. Static per-message fields follow the shape protobuf expects, though, and every other class can use the same pattern. All five call sites in this file have to move together, so the message and its builder never disagree. A test should check that the descriptor's full name ends in DelCorporationReq, that getDescriptorForType matches getDescriptor, and that reflective field access and a serialise-then-parse round trip both work.